In the spot style 18 module, tapping a live in the list does nothing useful yet. Several things are wanted. Tapping a live that has not started should only show the toast "直播尚未开始" and open nothing. Tapping a running live should open a play screen showing its camera angles, its room and the room's other lives. A finished live should play as a review, with its own angles, a "以下为往期回顾" hint and a room footer that lets the user subscribe. Subscribing has to reach the server and update the room's button to "已订阅". Tests should cover these flows end to end.

The spot 18 tests today exercise the list. They open it, scroll its lives and count the requests made under "/spot/". One test also checks that the refresh event reloads the list's chain. Nothing checks what happens after a live is tapped. The play flow needs a screen for a live and a review screen. It also needs a room header with a subscribe button and parsing for a single live and its streams. Without tests, that flow could break silently.

To drive it in Robolectric, I need a way to reach a view by its visible text. The rows live inside RecyclerViews, so a target may sit below the fold. I plan a find helper that walks shown views for a TextView whose text matches exactly. Each time it misses, it scrolls every vertically scrollable RecyclerView by 150 through ModulesRun.waitFor, and it fails with the texts on screen so a miss is readable. Click finds the text and climbs parents until one has click listeners, because the text is usually inside a row that takes the tap. It then lets the looper settle. I prefer this to adding ids to every row layout, since the tests then read like what a user sees.

The first test taps "新品发布会预告". It expects the toast "直播尚未开始" and checks that no activity was started. Then it taps "城市夜景慢直播". The started intent's Go2Util.EXTRA bundle should carry id "304" and openLiveType "2". Following it should land on ModSpotStyle18LivePlayActivity. That screen should show the angle text "▶ 江景" with its rtmp url, the room name "生活频道" and a graphic-live entry. The server's reports should also include the title, so the click is reported.

The second test covers a finished live, "非遗手艺展回顾". Its play screen must show the review hint. Tapping "春季马拉松全程回顾" should open ModSpotStyle18LiveReviewActivity with the first angle "起点" playing. Tapping "终点" should switch the marked angle and url. Tapping the footer "订阅直播间，开播早知道" should make the footer disappear. After scrolling the history list back to position 0, the header should read "已订阅". A direct GET of "/spot/room?site_id=51" should then report is_subscribe 1, so the state really reached the server and is not only local. That GET goes through a small helper that reads run.server's address.

One edge case is shared state. SubscribeActionUtil keeps a static subscribeMap, so a subscription in one test would leak into the next. I clear it in start alongside the user token. Another edge case is that find skips views that are not shown. So after subscribing, "find(v, ...) == null" means no shown footer is on screen; since that find does not scroll, it does not tell a gone footer from one just scrolled off. The header may have scrolled away, which is why the history list is scrolled back to the top first. Checking that no activity started on the not-yet-started live needs getNextStartedActivity, which consumes the intent. For the running live I use peek, so ModulesRun.follow can still consume it.

The parts the tests depend on still need checking. The mock server must serve ids 302 and 304, site 51 and the streams. The list adapter's click must carry openLiveType, and the not-started toast text must match exactly.